The Android logcat handler calls free-standing helpers for level conversion, logger-name formatting and message placeholders. It uses a formatter name that no longer matches the shared logging utilities. Align it with the renamed, extension-style helpers so the handler compiles again and logcat output is unchanged.

Right now `LogcatHandler.publish` checks `isLoggable(record)` and that the record is non-null. It then maps the level with `levelToInt(level)`, builds the tag with `formatLoggerName(record)`, and picks the text with `messageOrPlaceholder(record)`. If there is a throwable it appends `Log.getStackTraceString`, and it prints through `Log.println` with a `logTimeFormatter` timestamp taken at publish time. The shared helpers are moving to extension form, on the `Level` and on the `LogRecord`, and the formatter is becoming `timestampFormatter`. The old calls probably stop resolving. This fits the wider cleanup toward receiver-style functions.

I'll switch to `level.toAndroidLogPriority()`, `record.formatLoggerName()`, `record.messageOrPlaceholder()` and `timestampFormatter`. I won't keep wrappers under the old names, because that would leave two ways to do the same thing. The logic stays the same: the null check, the stack-trace suffix, and the publish-time timestamp. I still need to check that the new helpers keep the old semantics, mainly the priority for each level and the placeholder for null messages. A test should assert the priority and tag for each level and the exact line format.